The student profile screen, like several other activities in the app, has names that make the code harder to read than it needs to be. One field holding the student's gender is misspelled. The custom toast helper takes a parameter whose name says nothing about what it holds. The status-bar colour check compares the SDK level against a bare number. These names should read clearly and be consistent across the activities, with no change in behaviour, so that future maintainers can follow the code without stopping to puzzle out each name.

Today the profile activity keeps the parsed gender in a field named prof_gende_objr. It is the one outlier among prof_id_obj, prof_dob_obj and the rest. It is assigned from jobj.getString("Gender") in the background parse and later passed to prof_gender.setText. The myCustomtoastM helper takes a parameter called sth1 and uses it only to build the toast text. The status-bar block in onCreate checks Build.VERSION.SDK_INT >= 21, which works but hides the fact that the threshold is Lollipop, where setStatusBarColor arrived.

This is purely a readability cleanup, so I'm renaming rather than restructuring. The field becomes prof_gender_obj. I need to update its declaration, the assignment in the JSON parsing, and the setText call, all three in step, or the build breaks. The toast parameter becomes msg. The SDK check uses Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition and its boundary stay identical. The same sth1 parameter and bare 21 appear in other activities, including Student_Disciplinary_Point_Account, DashBoard, Excursion_and_Permission_Approval and Teacher_Evaluation. I'll apply the same names there so the helper reads the same everywhere. While I'm in those files, I'll also take the chance to fix other vague locals and shadow-avoiding parameter suffixes. I'm deliberately not touching the toast helper's threading behaviour. It creates the toast inside runOnUiThread and then uses it immediately after. That is a separate concern and shouldn't be mixed into a rename.

Nothing observable should change. The JSON keys read stay the same, the text set on each EditText stays the same, and the toast still prefixes the message with a space. Since the gender field has no access modifier, it is package-private rather than private, so there could be outside references from the same package, and a project-wide search for the old name is worth doing. A test worth having is one that loads the profile response and checks that the gender EditText shows the "Gender" value. That check pins down that the rename didn't disconnect the parse from the display.